In the popup menu, rows with more than one item come out wider than the space they get. The row width is sized as if there were only one pair of side margins per row. Each item is then given an equal share of that width, with its own left and right margins added on top, and the container's padding is also ignored. The result is that items in multi-item rows overflow or get clipped, and the last item can be pushed past the edge. The items and their margins should fit exactly inside the popup, whatever the number of items per row.

Today setLayout builds the rows, then measures the container with measure(0, 0) to get the widest row's natural width. It adds iItemVerticalMargin * 2 once and caps the result at iPopupMaxWidth. In the second pass, each item's params.width becomes rowWidth / itemsInRow, and then setMargins puts iItemVerticalMargin on the left and right of every item. With more than one item the total is itemsInRow * (share + 2 * margin). That overshoots the row by 2 * margin * itemsInRow when we compare it to rowWidth. The container's left and right padding also eats into the space without ever being subtracted.

I want two fixes. First, when sizing, the budget should add side margins for every item in the widest row, not just one pair. So while building rows I track the largest rowItems.size() and multiply the margin term by it. With a single item per row this gives the same result as before: the example of 250 plus margin 5 still gives 260. Second, when giving out widths, I subtract the container's getPaddingLeft and getPaddingRight from rowWidth, divide by itemsInRow, and then take away 2 * iItemVerticalMargin. Each item's width plus its margins then adds up to its share of the inner width.

I could instead drop the margins or fold them into the item width. But setMargins is already the chosen way to space the items, so I keep it and correct the arithmetic around it. Integer division still drops the remainder, so a row can fall a few pixels short of full width, as it did before.

Edge cases to watch. When the cap at iPopupMaxWidth applies and a row has many items, the computed width could become very small or even negative. That is worth a look, and probably worth clamping later. Rows with fewer items than the widest row get wider items, which is intended. A test should check these things: with a single item the row width is unchanged; for a multi-item row, the sum of widths plus margins is at most rowWidth minus the padding; and that sum falls short of it by less than itemsInRow.